The Robolectric screen-walking test (the `Start` class) launches the app's main activity and captures successive screens. The main screen binds the app's own music service, but under Robolectric nothing answers that bind. As a result, the media browser connection on the main screen never happens the way it would on a device. The walk should run with the music service reachable, as it is in the real app.

Right now `Start` builds the launch intent for the found activity and then loops over screens. It does nothing about services. When YLMainActivity binds YLMusicService, the Robolectric shadow application has no binder registered for that component, so the bind probably gets no connected callback and the music browser stays unconnected. In the service's own test, YLMusicServiceTest, this is solved by registering the service's `onBind` binder through `setComponentNameAndServiceForBindService`. I want the same pattern here, before the screen loop starts.

To get a real binder, I build the service with `Robolectric.buildService(YLMusicService.class).create()` and call `onBind` with an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`. The service's own test uses that interface too. I key the binder on a ComponentName of the application plus YLMusicService, since that is presumably what the activity binds to. I am not stubbing a fake binder, because the real MediaBrowserServiceCompat binder lets the browser connect and subscribe as it does on a device. That path now also touches the silent notification channel created in BaseApplication. The screen walk should get through the main screen with the bind answered, which is worth checking by running it.